The Compose wrapper classes in the UI layer, among them AbortJobFormContent, declare their callback fields and constructor parameters with unclear types such as v3xYJknh9t and ZNaHB9qhhe from the fKHwz5eNUd package. Some classes also return an unclear Unit constant. Nobody can tell from these names whether a callback takes zero or one argument, so reading and wiring the classes is error-prone. These types should be the ordinary Kotlin function interfaces, and the return value should be Unit, across all affected files. Behaviour must stay the same.

AbortJobFormContent implements Function2 from kotlin.jvm.functions, yet its callback fields use other types. f$leading, f$subtitle and f$trailing are typed v3xYJknh9t. f$onSelect, f$onLongPress and f$onDelete are typed ZNaHB9qhhe. The constructor already names these parameters function1, function12, function13, function0, function02 and function03, so the intended arities are clear: v3xYJknh9t is the one-argument function and ZNaHB9qhhe the zero-argument one. I plan to replace both imports with Function1 and Function0. Then the field and parameter types will match the names the code already uses.

I am choosing direct replacement rather than a type alias or a local interface. Other classes that work alongside this one use the same names: ScreenLayoutComposable, PlainTextBlock, KeyedFlagAction, ToggleAndNavigateAction and GradientComposeContent. Each needs the same mapping applied, and OC1IJML8vv becomes Function2. The classes that return the constant E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7 should return kotlin.Unit.INSTANCE instead. If any file is left on the old names, the types would probably stop lining up where lambdas pass between these classes. I still need to search the whole project for any remaining uses of the fKHwz5eNUd and E1qGLQrkfQ packages.

Behaviour must not change. The constructor keeps its parameter order and its three flag ints, and the comment that maps them onto AbortJobForm's last three parameters still applies. Callers that pass lambdas probably already compile against these signatures. The comment in ScreenLayoutComposable still refers to "v3xYJknh9t callbacks", so it needs rewording too. A test should build AbortJobFormContent with distinct Function0 and Function1 instances and check that each lands in the correct field. That matters most for onSelect, onLongPress and onDelete, which share a type and could be swapped silently.